Layers driven by a JS package of the engine have no notion of a signed-in account today. The app cannot tell whether the user is signed in for such a layer's system, and it cannot sign the user out of one. JS package layers that need an account should behave like other signed-in layers. The app should report them as signed in once a username is known, and signing out should forget the stored username so the next session starts clean.

JsPackageService currently extends DefaultActionablePlacemarkService. It handles the actions a JS package describes and replies with JSON built from each action, and its ticketing calls fail as unsupported. Nothing in it tracks an account, so any check for sign-in state or any sign-out path has nothing to answer for these layers. The project already has SignedInPlacemarkService, which appears to carry a namespace, a username field and stored-value helpers. I plan to rebase onto it and not bolt a separate account store onto this class. The constructor passes "js_package" as the namespace. isSignedInForSystem then returns whether username is non-null, for any systemId, because one package account covers all its layers. onSignOut removes the stored value under namespace + "_username" and clears username, so the key must match whatever the base class uses when it saves and loads the name. I still need to check that.

The class comment should now mention the account the layers sign in to. The import of DefaultActionablePlacemarkService goes and SignedInPlacemarkService comes in. I should check that the behaviours this class relied on from the old base, mainly action handling and placemark loading, still exist in the new base. A test should pin down four things: a fresh service reports not signed in; after a username is set it reports signed in for arbitrary system ids; after onSignOut it reports not signed in; and the "js_package_username" stored value is gone.